Several checks in the receivables report tests are circular. They read a figure, name, bill number or count from the same adapter item the screen draws, then look for that value on screen. If the server or view model produced a wrong balance, a wrong customer or a badly formatted amount, the tests would still pass. Each check should compare the rendered rows against an outside source: balances worked out from the stored vouchers, or known seed facts such as bill numbers, customer names, contacts and amounts. Amounts should appear in the two-decimal form the screens display.

Right now the receivables summary test takes `Screens.storedBalance("1122", null)` and compares it to `Screens.num(getFEndBalance())` on the first adapter item. It then looks for "期末余额:" plus that same `getFEndBalance()` string in row 0. Only the first comparison is independent, and it checks the model, not what the user sees. The customer filter step and the period step work the same way through `ClientAccountAll`. The unsold-customer test takes `getItemCount() - 1` and `UnsoldCustomerWarning.getFName()`/`getFContact()` from the adapter. The credit warning test joins the item's name and end balance. The transaction-matching detail test reads `getFBillNo()` and `getFRecAmount()` from `TransactionMatchingDetailAdapter`. The payables test compares the stored balance with `rows.getItem(...).getFEndBalance()`.

The cause is that the expected value and the displayed value come from the same object. Those checks prove only that the view shows whatever the model holds. I want every expectation to come from outside the adapter. For ledger totals that means the stored vouchers through `storedBalance`, formatted with `%.2f` to match the screen. For seed-fixed facts I can use literals with a short comment on where they come from: three customers, 华东商贸有限公司 with contact 张经理, and XOUT000002 with 应收 136.80 from 12 橙汁 at 11.4. I could keep the numeric `Screens.num` comparisons against the model and add text checks alongside. But then the model stays the thing under test, and the rendered text is what matters here. Where a label and its value sit in separate views, `Screens.beside` is the better tool than a substring search. I use it for the contact, the credit warning's 期末余额 (338.00), and the payables period row's 期末余额.

Waiting needs care. The customer-row wait used to require the row's balance to equal the stored one. Once that read is gone it waits only for `size() == 2`. That is probably enough, since the list holds the total and one customer only after the filter applies. If the new row text proves racy, the wait should move onto the text itself. In the period step, the wait becomes the "期初余额:%.2f" text appearing in row 0, which is an on-screen condition and not a model read.

Formatting is a risk. `String.format("%.2f", ...)` uses the default locale. It needs to match how the adapters format amounts, probably as plain two-decimal strings. For payables, `owed` is the negated 2202 balance, so the sign must match what the screen shows. The comments recording the voucher breakdowns (350/300 on 1122, 5000/3000 on 2202, and the test's 500 with no supplier) show where each figure comes from.

With these reads gone, the imports of `ClientAccountAll`, `TransactionMatchingDetail`, `UnsoldCustomerWarning` and `TransactionMatchingDetailAdapter` become unused and should go. The same circular pattern shows up in the sales ranking, purchase summary, stock search and CRM no-delivery tests, so I'll treat those the same way so the suite is consistent.

In the end the tests should pin exact rendered strings: the two-decimal 期末余额 and 期初余额 for the total and the filtered customer, the customer count "3", the first unsold customer's name and contact, the credit warning row's 338.00, the matching detail's XOUT000002 and 应收:136.80, and the payables totals and supplier end balance.